The email-binding helper compares server responses and picks saved-data types using bare literals: result codes 0, 1001, 1002 and 1004, save-data type 1, the secret string "default key", and the record key "default". The remote-data helper is the place where these protocol values belong, and if the two drift apart, binding, upload and download will quietly break. Please make the email-binding code use the shared definitions from the remote-data helper for every one of these values, with no change in behaviour, so the protocol is defined in one place.

Today SNSBindMailHelper reads the "ret" field from each JSON response with optInt and checks it against bare integers. In the create-auth handler, 0 means success, 1001 leads to showPasswordErr and 1004 leads to showDeviceReachMaxErr. In the update handler, 0 means success and 1002 sets kForceLoadAWS to 1. In the download handler, 0 means success, and it then scans the data array for an entry whose "key" equals "default". The request side calls getSavedDataKeyForType(1) and getSavedDataCasValueForType(1), and passes "default key" as the secret to createRemoteDataAuth.

Nothing here is broken. The problem is that these are protocol values owned by the remote-data service, and they are repeated as literals in a consumer class. If SNSRemoteDataHelper or the server changes a code, this file will not follow. A reader also cannot tell that 1002 is a CAS conflict or that type 1 means the email save slot without going to another file.

I plan to use SNSRemoteDataHelper's named values in place of each literal: kRemoteDataRequestSucceeded, kRemoteDataRequestErrPassword, kRemoteDataRequestErrCAS, kRemoteDataRequestErrDeviceMax, kSaveDataTypeEmail, REMOTE_DATA_DEFAULT_SECRET and kRemoteDataKeyDefault. Since only this file is being edited, those members probably already exist on SNSRemoteDataHelper, but I still need to open it and confirm each one is present, public and static. I also need to confirm its type matches the call: int for the codes and the save type, String for the secret and the key. I could add private constants local to SNSBindMailHelper instead, but that only moves the duplication. The remote-data helper is the class that builds these requests, so it is the right owner.

The real risk is a silent change in value. Each constant must equal the literal it replaces. The success code must be 0, the password, CAS and device-max errors must be 1001, 1002 and 1004, and the email save type must be 1. The default key must be exactly "default". The secret matters most: REMOTE_DATA_DEFAULT_SECRET has to be the exact string "default key", spacing included, or existing bindings may stop matching. One more point: optInt returns 0 when "ret" is missing, so a response without it already counts as success. That stays the same as long as the success constant is 0, and this change is not the place to alter it.

Beyond SNSBindMailHelper, other classes probably compare against the same codes or call getSavedDataKeyForType with raw numbers. A search for 1001, 1002, 1004, "default key" and calls with a literal type argument would show whether they should get the same cleanup. I would leave them for a separate change unless they sit right next to this code. The Log.d messages, the currentTask handling, and the kForceLoadAWS and kRemoteDataServiceRoot lookups stay untouched.

A test should pin the constant values themselves: the four codes equal 0, 1001, 1002 and 1004, the email type equals 1, the default key equals "default", and the default secret equals "default key". Beyond that, feeding each handler canned JSON would confirm the same paths fire as before: ret 1001 shows the password error, 1004 shows the device-max error, 1002 sets kForceLoadAWS, and a download response with a "default" entry yields its "val".